Keyboard focus navigation in a widget without wrap misbehaves when looping is on. If every child left in the chosen direction is non-focusable, focus lands on an unfocusable end child instead of staying on the current one. Separately, tiled backgrounds whose first drawn tile is not the first tile get the wrong width cut on their last column. Both should behave correctly.

In the focus walk, `j` moves by `dir` each step. When `wrap` is off and the index gets adjusted away from `newIdx` at an end, the code sets `j = newIdx - dir`, which is the last child it actually visited. With `loop` set, non-focusable children are skipped by continuing the walk, so that last visited child can itself be non-focusable, and focus ends up there. The simplest correct outcome is to go back to `cur`, the starting index. The starting child is known to hold focus, so there is nothing to search for. I also need to update the comment above the loop so it describes this. A test should cover a row whose trailing children are all non-focusable, stepping toward them with looping on and wrap off. Focus must stay put. Stepping onto a focusable end child must still work.

In the tile drawing, `drawnW` starts at 0, but the columns begin at `firstIdx`. So the running width probably ignores the tiles before the first drawn one, and the remaining-width clip of the last column comes out too large. I'll start it at `firstIdx * tileW` instead. A test should draw with a nonzero `firstIdx` and check that the last column is clipped to the true remaining width.